In ChooseActionFragment, the code that decides which controls are enabled in the external action view uses the booleans c1 and c2. These names say nothing, so the enable conditions for the OK button, the default button, the hint and the text field are hard to read and check. Give them meaningful names. Behaviour must not change.

This branch reads the ViewStateExternalAction and computes two flags. c1 is true when the action type is KeyboardConfiguration.ActionType.CUSTOM. c2 is true when the custom action string equals the default action string. Every UI decision after that is built from these two flags. OK is enabled for a non-custom type, or for custom with non-empty text. The default button is enabled when the text is custom but not the default. The hint shows when it is custom and the default. The edit field is enabled only for custom. With names like c1 and c2, a reader has to look back at the definitions each time to check these against the comments, so I will rename them to isCustom and isDefaultText.

This is a pure rename inside one method. The expressions and their order stay the same, including the null caveat on getCustomActionString and the redundant isCustom in the OK condition. I am leaving the logic untouched so the change carries no risk. No other code refers to these locals.